PerpetualInfoActivity, like a number of other screens, still runs its network calls through opaque scheduler and lifecycle helpers named zj0, aa0 and unnamed.LifecycleEvent. Nobody can tell from those names which thread a call subscribes on, which thread it observes on, or when it is disposed. The screen should use the standard RxJava background scheduler, the Android main-thread scheduler and the RxLifecycle activity event. It should behave exactly as it does now, but read plainly.

The activity loads two things, the index map through fetchPerpetualMarketIndexMap and the position levels through fetchPerpetualPositionLevel. Both calls chain subscribeOn(zj0.b()), then observeOn(aa0.a()), then compose(bindUntilEvent(LifecycleEvent.DESTROY)). From where they sit in the chain, zj0.b() is probably the I/O scheduler and aa0.a() is probably the main-thread scheduler, but the names don't say so. The plan is to swap them for Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY from com.trello.rxlifecycle2.android. The same swap is happening in sibling screens like PerpetualPositionLevelActivity and PremiumIndexActivity, so every call site ends up spelled the same way.

I'm not adding a shared helper or transformer. This screen already calls bindUntilEvent directly, so swapping in the library types keeps each change mechanical and easy to review. The other imports stay as they are, including SingleChoiceDialog. bindUntilEvent on BaseActivity has to accept ActivityEvent, which probably means it comes from RxAppCompatActivity or something similar. I should confirm that, and also that no other code in this file still uses the old aliases once they are no longer imported. Tests should pin down three things: the callbacks still arrive on the main thread, the request runs off the main thread, and the subscription is disposed when the activity reaches DESTROY, so a late response doesn't touch a destroyed activity.